The client networking classes under app.client write Gson and Apache HttpClient types as fully qualified names throughout, for example com.google.gson.Gson and cz.msebera.android.httpclient.Header. JsonUtils is one of the noisiest. Signatures and field declarations are long and hard to scan, and the style is inconsistent with the rest of the codebase, which uses ordinary imports. Clean this up across the package so the code reads normally, with no change in behaviour or public signatures.

JsonUtils writes every Gson type inline as com.google.gson.Gson, GsonBuilder, JsonDeserializer, JsonElement and JsonDeserializationContext. This covers the static field, createGsonBuilder, the anonymous Date deserializer, getGson and buildGson. The fix is to import those five types next to the existing java.lang.reflect.Type, SimpleDateFormat and Date imports and to use the simple names. A wildcard import of com.google.gson.* would be shorter, but explicit single-type imports match the existing import style.

Nothing behavioural moves. The date format string, the deserializer that builds a Date from the primitive's long value, and the lazy caching in getGson all stay the same. I need to check that no simple name clashes in this file, and Date comes from java.util, so that is fine. The same cleanup applies to RequestQueue, DashboardRequest, JsonResponseHandler and JsonStringEntity, which also qualify Gson types and httpclient Header, StringEntity and BasicHeader inline. Callers that pass the builder around keep compiling because the types are identical. No new test is needed. A compile plus the existing serialization round-trip of DashboardRequest through RequestQueue, and Date parsing via getGson, should confirm nothing changed.